Registering or updating a profile from the register screen crashes when no venue has been chosen yet, because the stored venue id is empty. The progress indicator also stays on screen after the server replies. Registration should work without a chosen venue, and the spinner should go away once a response arrives.

Right now the UserRequest is built with Integer.parseInt(AppPreferences.getVenueId(getActivity())). When the preference holds an empty string, for example on a fresh install or before the user picks a venue, parseInt throws a NumberFormatException and the screen dies before any call is made. The smallest fix is to guard with TextUtils.isEmpty and send 0 in that case. That is the same default the request already uses for the neighbouring numeric field. I'm not changing AppPreferences to return an int, because other callers probably rely on the string form. A non-numeric, non-empty value would still throw, but I don't expect one here.

Second, onResponse never hides the progress indicator. I'll call activity.hideProgressIfAttached() at the top, before the try, so it runs on both success and error replies. onFailure still needs a look to confirm it hides the progress too. A Robolectric test should register with no venue set and check that the spinner is gone after the response.